The SIM tariff collector still builds its error bundle with the project's own pair and bundle helpers. Other screens use the standard Kotlin and AndroidX ones. I want this collector on the same standard helpers, so bundle creation is consistent and the local wrappers can eventually go.

When the collected kind is not 0, the collector takes the parent as an ErrorResponseHost. It wraps the ErrorResponse in a Bundle under "argErrorResponse" using BundleFactory.bundleOf with a Pair2, then casts the host to SimRegistrationFragment. Sibling handlers such as FragmentResultHandler and ProductActionHandler are moving to kotlin.Pair with androidx.core.os.BundleKt.bundleOf. Keeping Pair2 and BundleFactory here would leave two ways of doing the same thing. So I switch to the standard pair and bundleOf rather than extending the wrappers.

The key and the ErrorResponse value stay as they are, and the cast to SimRegistrationFragment is left alone. I also bring in Unit, Continuation and R, probably for the collector's emit signature and resource lookups elsewhere in the class. A test should check that the bundle holds the same ErrorResponse under "argErrorResponse". I still need to check for other uses of Pair2 and BundleFactory before either can be removed.